The editor's slot array sizes and slot positions are written as bare numbers in several places: 36 for the arrays and the handler's bounds check, and 9–18 for output and input slots. These can drift from the menu's real layout. Every place should take its size and positions from the menu's one definition of the layout.

EditorPayload allocates slots and baseline as new ItemStack[36]. Its javadoc says the size is 36 so indices 0–35 from the slot map fit, and that index 22 has no role. RecipeEditContext's baseline repeats the same 36, and RecipeEditorHandler rejects any slot at or above 36. If the menu's layout grows or shrinks, these arrays and that bound silently disagree with it. That means out-of-bounds writes or ignored slots.

I want the arrays sized from a single count on RecipeEditorMenu, so the payload, context and handler can't fall out of step. I'll also name the role slots there (output, single ingredient, smithing template/base/addition, falling block) so the loader and builder stop hard-coding 9–14. The value has to stay 36 so existing indices and payload behaviour don't change. The javadoc mentions 36 and index 22. Those still hold as long as the count is 36, but they need a look if the layout changes. A test should check that the payload's arrays match the menu's count, and that the handler's bound accepts the last valid index and drops the first one past it.